The information screen's tabbed pages misbehave when the screen is shown again or switched away from and back. Child tabs can appear blank or stale, because each rebuild creates new child fragments that collide with ones still held by the hosting activity's fragment manager. Nested tabs should be owned and restored correctly by their parent screen.

InformationFragment builds a list of InformationChildFragment instances, one per bean id. It wraps them in a new BaseFragmentAdapter created with getFragmentManager() and sets that adapter on the viewpager. Because the adapter uses the activity-level manager, the child pages are not tied to InformationFragment's lifecycle. When this fragment's view is recreated, the old pages can stay attached to the activity. The pager adapter may then find and reuse those existing fragments by their tags rather than the freshly built ones, which probably causes the blank or stale tabs. Passing getChildFragmentManager() makes the pages nested children. They are then created, destroyed and restored along with InformationFragment, and fresh adapters stop clashing with leftover entries.

The offscreen page limit and the tab setup stay the same. Any other code that looks up these child fragments through the activity's manager still needs a check. A test should leave and return to the screen, or rotate the device, and confirm each tab shows its content for the correct id.